The template field provider no longer compiles because the company data class exposes different accessor names for several shop fields. The old accessors for the BDO number, city line with postal code, postal code, bank account number and phone are gone. Invoice and receipt templates still need every `_uf_Shop*` field and the `_uf_bdo` field filled with the same values as before. The BDO flag must behave the same way, so printed documents look unchanged. Only the source of the values moves to the current accessors.

`TemplateFieldProvider` fills a `values` map from the company object. It sets the general section's shop name, street, city/postal line, postal code, city, NIP, bank name, account number, phone, and two combined address and bank strings. It also sets `_uf_bdo` in the BDO section. Before that, a do/while(false) block sets `bdoEnabled` only when the BDO string is non-empty and `isBdoPrintEnabled()` is true. The company class now exposes `getBdo`, `getCityLine`, `getZipCode`, `getBankAccount` and `getPhoneNumber` in place of `getBdoNumber`, `getCityPostalCode`, `getPostalCode`, `getBankAccountNo` and `getPhone`. Every call site here breaks.

I am not adding compatibility wrappers with the old names on the company class. That would keep two names for one property. The fix is a straight rename at each call site. The map keys stay exactly as they are, because templates refer to them by name. Renaming a key would silently blank a field in printed output. `getName`, `getStreet`, `getCity`, `getNip` and `getBankName` keep their names, and the newline flattening on the shop name stays.

I still need to confirm that the new getters return the same content as the old ones. In particular, `getCityLine` should produce the same "postal code city" form that the address concatenation uses. `getBdo` should never return null, since `.length()` is called on it. I also need to find other callers of the old names elsewhere in the project. A test should build a company with known values and check each `_uf_Shop*` key and `_uf_bdo` in the map. It should check the combined `_uf_ShopAddress` and `_uf_ShopBankAccount` strings with their ", " separators. It should also check that `bdoEnabled` is set only when the BDO string is non-empty and printing is enabled in the config.